The callback dispatcher no longer builds against the current project. It still refers to names that have since been renamed or reshaped: the rewarded ad manager, its map, key builder and ad field; the network result and loading types; the lifecycle observer; the click slot wrapper; the lazy-list item call; and several helper classes with unclear names. It needs to compile again and behave as before. That covers the rewarded-ad cleanup on a show error, the related-apps, profile, saved-guide and article lists, and the lifecycle registration. Otherwise these screens cannot ship.

The dispatcher routes many Compose callbacks through a single invoke, using untyped fields (first, second, third, fourth) that it casts at each branch. Today the lifecycle branch builds a ScreenLifecycleObserver and registers it through lifecycle.a. The rewarded-ad error branch casts to RewardedAdManager and removes a map entry through entries and key. The list branches call lazyListScope.items with provider objects whose names are unclear, and the article branch reads a NetworkResult. None of these line up with what the project now exposes. The manager is RewardAdManager, with a wrappers map, a buildKey helper and a rewardedAd field on each wrapper. Network state is NetworkState<*>, with Loading and NetworkSuccess. The observer is LifecycleEventCallback and registers through addObserver. The list entry point that accepts size, key, contentType and item provider is v.

My plan is to retarget every reference without changing behaviour. On a show error the dispatcher still logs, then removes the entry for buildKey(adUnitId, screenName). If an entry was there, it still detaches the full-screen callback and the paid-event listener before it drops rewardedAd, and then sets loadedAt to 0. That order matters, because a discarded ad must not call back into the manager. wrappers is private today, so it has to be opened to internal. Its doc comment says the class never removes entries, which stops being true, so the comment has to change as well.

For the related-apps and profile lists I keep the manual construction: size read once, a null key for positional identity, a content-type function that wraps a default, and an item content wrapped through a_2 with the same group id. Only the helper types change, to OffersDefaultType, OffersItemsType and AppDetailsItemContent, and to the ScrollableProfileSection default key, content type and item content. The profile item content is typed now, so I cast profiles to List<Profile> and the selection callback to (Profile) -> Unit. The add-profile click is cast to () -> Unit for ComposableSlotLambda. These casts are unchecked, so a wrong field type will surface later as a ClassCastException at the call site, not as a compile error.

The saved-guides list is different. The old code built a key through GuideKeySelector and a separate key provider, and passed those to items together with the content type and item content. I do not want to rebuild that key plumbing by hand from helper types that would need another look. Instead I call the SavedGuidesScreenRawItemsDefault4 extension on the scope, passing the guides, the view state as SavedGuidesViewType, the bookmarks and the click callback as (Article) -> Unit. That extension keys rows by guide id, so rows still keep their state when guides are added, removed or reordered, which was the one reason this list differed from the others.

In the article branch, the existing behaviour stays. Both success and loading yield their data, so a previous list stays visible during a refresh, and anything else gives null and falls through to the placeholder. The cast only moves to NetworkState<*>?. I will also check the other files that referenced the old helper class names so that everything resolves together.

Tests should pin down several things. After the destroy path runs, a lookup for the same ad unit and screen finds nothing, and the removed wrapper has both listeners cleared, no rewardedAd and loadedAt 0. A missing entry only logs. Saved guides keep per-row state across a reorder. The other lists emit exactly size items with the expected content types. And the lifecycle effect registers its observer immediately and hands back a disposable holding the same owner and observer.